The login screen does not build against the project's standard libraries. It leans on small helpers for checking and requesting runtime permissions and for starting the app-version request. Those helpers have unclear names and no longer line up with the rest of the code. One delayed dialog dismissal also hands the wrong object to its runnable. I want the login screen to compile and behave as it does now: the same storage and camera permission prompts with the same request codes, the same version check, and the same dialog timing. Other screens are being moved off the same helpers, so this screen has to match them.

Right now the login activity checks the three storage permissions below Android 11 through `PermissionCheck.check`. It requests them, and the camera permission, through `PermissionRequester.request`. It starts the APK version fetch by calling `.v(...)` on `getApkVersion()` with a `VersionResponseCallback`. These wrappers add nothing that AndroidX and Retrofit don't already provide, and `.v` is not something a Retrofit `Call` offers. The screen is coupled to helper classes that the neighbouring screens are also leaving behind. `FaceAuthForFFActivity`, for example, is moving to `ContextCompat.getColor` and the real fused-location client.

The fix is to call the library APIs directly. `ContextCompat.checkSelfPermission` replaces the check and returns the same `PackageManager` constants the `granted` expression already compares against. `ActivityCompat.requestPermissions` replaces the request and takes the same activity, permission array and request code. That means `onRequestPermissionsResult` keeps receiving code 200 for storage and 2 for camera. I could keep the wrappers and repair them, but that keeps an extra layer with unclear names and leaves this screen out of step with the other files being converted. For the version call, `enqueue` is the standard asynchronous Retrofit entry point. The callback becomes `app.beneficiary.VersionCallback`, which sits beside the other callbacks the activity already imports from that package. It still receives `versionFetcher` and `versionCallback`, so the lists initialised just before it (`versionNames`, `pendingList`) are filled the same way.

The second problem is inside an anonymous callback. `new DialogDismissRunnable(7, this)` passes the anonymous instance, not the activity, so the runnable gets the wrong owner and cannot reach the progress dialog it is meant to close. Qualifying it as `LoginActivity.this` fixes that. The surrounding `showMessageDialog(LoginActivity.this, ...)` calls already use the qualified form, and `VerifyDocumentClickListener2` gets the same correction for its own dismiss runnable. The one-second delay stays as it is.

I also need a public `encryptedId` string on the activity, next to `mobileNumber` and `password`. Something elsewhere in the login flow probably reads or writes it, and I still need to look at which listener or callback does. It is only a declaration; nothing in this screen's logic changes because of it.

For edge cases, the API-level branch below `Build.VERSION_CODES.R` and the three-permission `granted` condition stay as they are, including `MANAGE_EXTERNAL_STORAGE`. I am only swapping the call used to read each state. If `PermissionCheck.check` did anything beyond `checkSelfPermission`, behaviour could shift, so I'll confirm that before removing the class. In the camera branch, the "Permission Denied." toast and `finish()` still follow the request, exactly as now. The old helper classes may still be referenced from other screens, so I'll search before deleting any of them.

A test should pin down four things. First, that the storage request goes out with code 200 and the three storage permissions when any check fails below API 30. Second, that the camera request uses code 2. Third, that the version fetch is enqueued and its callback fills `versionFetcher`. Fourth, that the dismiss runnable built in the message callback receives the `LoginActivity` instance, so the dialog actually closes after the delay. A plain build is the first check, since the change is mainly about the screen compiling against the real APIs.